The helpers in ApiCompat that wrap newer platform calls are hard to read. Their parameters have meaningless names like i, i2, i3 and f, so a caller has to open the platform documentation to know which int is the axis, the input device id or the source. Another helper stores its result in a throwaway local before returning it. The helpers should read plainly, with parameters named for what they mean and no pointless temporaries. Signatures, types, argument order and runtime behaviour must stay exactly as they are, so existing callers keep working.

These helpers are thin wrappers around newer platform APIs. forWorkNamespace calls jobScheduler.forNamespace with the "androidx.work.systemjobscheduler" namespace, but it assigns the result to jobScheduler2 and then returns that variable, which adds nothing. getAxisVelocity, getMaxFlingVelocity, getMinFlingVelocity and setLineHeightCompat pass their arguments straight through, but the parameters are called i, i2, i3 and f. That matters most for the fling-velocity pair, because three ints in a row are easy to mix up.

I'll give each parameter the meaning of the platform parameter it feeds. getAxisVelocity takes an axis. For getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity the arguments are, in order, inputDeviceId, axis and source. TextView.setLineHeight takes a unit and then a lineHeight. forWorkNamespace should return the forNamespace result directly, and its comment about namespace isolation stays. I'm not adding any validation or constants here. The namespace string stays inline, because the aim is readability with identical behaviour, and each wrapper should keep making one platform call.

Parameter names are not part of Java's binary or source signature, so callers do not need any edits. The one real risk is a renaming slip that swaps the order, for example passing source where axis belongs. I'll check each call forwards its arguments in the same positions it receives them. Other classes in the project probably have the same placeholder naming and may get similar cleanup, but that needs a separate look. Since nothing behavioural changes, a new test adds little. If there is coverage, it should pin down that the fling-velocity helpers forward the three ints in unchanged order and that forWorkNamespace still uses the same namespace string.